The notification detail screen refers to its base activity and request-parameter class by short, unclear names that do not match the HTTP client and support library the app uses. It should use the real, readable types so it builds and still reports each notification as read.

NotiDetailAct extends android.support.v7.app.c and, in markAsRead, builds a com.b.a.a.p and adds the device id with params.b("device_id", ...). What these names mean is unclear, and they do not line up with the RestApi client, whose post accepts a loopj RequestParams. AnalyticsActivity, for comparison, extends AppCompatActivity. I will switch the base class to AppCompatActivity and the parameters to RequestParams filled with put. Both are direct renames. Behaviour should stay the same: the same read URL built from notification.notificationId, the same device_id key taken from AppUtils.getDeviceId, and error dialogs still turned off. Adding a wrapper or a second path for parameters would gain nothing here.

Other screens that use the same unclear names probably need the same fix, and I still need to check them. A test should start a local server through the livesoccer.server property and check that markAsRead sends exactly one request to /api/notification/<id>/read with the device_id field set.